The injector for ChannelDetailActivity writes to fields named analyticsTracker and remoteConfigManager. The activity's fields are apparently now named analytics and remoteConfig, so the injector no longer matches and the build probably fails. The injector has to assign the tracker and config to the activity's actual fields again.

ChannelDetailActivityInjector is a set of static helpers that set fields straight on a ChannelDetailActivity instance. injectAnalyticsTracker writes instance.analyticsTracker, and injectRemoteConfig writes instance.remoteConfigManager. The activity's fields have probably been renamed to analytics and remoteConfig, so these two writes point at fields that no longer exist. Sibling injectors are being realigned the same way: InboxActivityInjector and AboutSocialPostingActivityInjector now write to analytics, and PopUpNotificationActivityInjector to analyticsHelper. So the fix is to update the targets here, not to rename the activity's fields back.

The method names and parameter names stay as they are, and so do their signatures, so callers are unaffected. Only the field being assigned changes. injectCache, injectUtilityHelperTwo and the other methods may also refer to renamed fields, and I still need to check them against ChannelDetailActivity. The fields must stay reachable from the injector's package. A test should inject mocks and check that activity.analytics and activity.remoteConfig hold those exact instances.